The album loader in this activity still uses its own observer and subscription-handle types, and calls a `getAlbums` API method. Screens across the app are moving to the shared `Observer`/`Disposable` types and to the API's current method names. This screen should follow suit, so that it keeps compiling and matches the rest of the codebase.

Today `loadAlbums` calls `getAlbums` on the API with a sign over the user id, the token and the user id. It subscribes with a `ResponseObserver<BaseObjectBean<List<Albums>>>` whose `onSubscribe` takes a `SubscriptionHandle`. Other activities, such as the contact editor, the dynamic detail screen and the woman profile editor, are being moved onto the shared `Observer` and `Disposable` types along with renamed API methods. So this file needs the same treatment. The album request becomes `getMyAlbums`, with the same sign, token and id arguments.

I only swap the imports, the observer type, the `onSubscribe` parameter type and the method name. The rest of the callback bodies stays as it is, and `onSubscribe` keeps its empty body. I still need to check that the API interface really declares `getMyAlbums` with the same signature and return type, and that no other code here uses the old types. A quick check that albums still load and populate the list after the rename is the useful test.